The share path in MediaActionClickListener is hard to read because its local names say nothing about what they hold. There is file2 for the copy written to external files, decodeByteArray for the decoded bitmap, str for a package name, and e2 for the chooser exception. Anyone tracing how a shared image is copied, granted and launched has to work out each name from where it is assigned. I want these names to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the fragments and helpers.

The block takes the file's name and writes a copy under context.getExternalFilesDir(null). It decodes the bytes with BitmapFactory.decodeByteArray. If decoding returns null it writes the raw bytes, and otherwise it compresses to JPEG at quality 90. An IOException is logged and the method returns. After that it builds a share URI through ShareHelper.uriFor and calls grantUriPermission with mode 3 for each resolved activity's packageName. It starts the chooser and logs an ActivityNotFoundException's message. All of that is fine. The only problem is naming: file2, decodeByteArray, str and e2 make the reader reconstruct intent from context. The name decodeByteArray is also easy to mistake for the method call it comes from.

I'll rename file2 to copy, decodeByteArray to bitmap, and str to packageName, which matches the string already passed to checkNotNullExpressionValue. I'll rename e2 to e. Reusing e is legal here because the earlier catch's e is scoped to its own catch block and the second try is a separate statement, so there is no shadowing conflict. I considered restructuring the flow as well, for example pulling the copy logic into a helper. I'm keeping this to renames so the same review pass covers other files, like StickerFragment's missingId and AudioFragment's tab titles, without mixing in behaviour changes.

Every use has to be updated together. copy is used when the stream opens and again in uriFor. bitmap is used in the null check and in compress. packageName is used in the check and in the grant. The existing comments about the raw-byte fallback and about who gets access still hold, so they stay. A test should check that behaviour is unchanged. Undecodable bytes are copied verbatim. Decodable ones become a JPEG. Each resolved package gets the grant with mode 3. A missing chooser handler only logs.